The opportunity-from-funnel screen is out of step with the shared web API callback wrapper and its stage scroll view. Its request callbacks and its page-change call need to use those classes' real method names, so the screen builds and reacts to results, errors and swipes.

Right now the screen's anonymous WebApiExecutionCallbackWrapper overrides onFailed and onSuccess, both marked @Override. Other presenters are moving their overrides from onFailure, onFailed, onError and onSuccess to showToast and handleResult. So the wrapper probably exposes those two as its hooks, and the names here no longer match anything. The @Override checks would then break the build, and otherwise the callbacks would never run. The page listener has a similar mismatch: onPageSelected calls mScrollView.selectStage, while the scroll view's method for moving to a page is setCurrentPage.

I could put onFailed/onSuccess aliases back into the wrapper. But the other call sites are already moving to handleResult and showToast, and aliases would leave two names for every hook. So I rename the overrides here and leave their bodies alone. The failure path still dismisses loading and falls back to a fixed message when errMsg is empty. A null result or a null saleActionStageList is still treated as a failure. A test should cover three things: a failed request dismisses loading and shows the fallback text, a null stage list takes the failure path, and swiping to a page moves the stage strip to that same position.